The estimate image screen crashes when the "data" extra is missing or cannot be parsed. The error dialog ("notServer" / "Data_Communication_Error") starts to come up, and then the screen goes on to build the result intent from an estimate that was never loaded. Instead, a failed load should leave only that dialog on screen, and its OK button should close the screen. The class is also hard to maintain because it refers to the base activity, action bar, JSON parsing, disposables, dialogs, the pager and permissions through short, unclear names. It should use the real framework and library APIs so that others can read and change it safely.

In `onCreate`, `EstimateActivity` parses the "data" extra into a `DtoEstimateImageList` and switches on its status to show the matching buttons. All of that sits inside a try. The catch builds a non-cancelable alert with an OK action that runs `FinishAction`, which calls `finish()`. After the try/catch, the method always wires the `ll_down` and `ll_close` listeners. It then reads `estimateData.getChat_idx()`, `getQt_idx()` and `getQt_de_idx()` into a result intent. The comment there already says this point is reached after the catch as well, so a failed load can still throw on a null `estimateData`. That is the crash. The dialog only finishes the screen once the user taps OK, and by then `onCreate` has already failed.

The fix is a guard after the download and close listeners: if `estimateData` is null, return. There is nothing to send back, and the dialog handles leaving the screen. I keep the guard after those two listeners rather than before them, so they stay wired even when the load fails. Moving the intent building into the try would also work. But that would mix result wiring with parsing inside the exception handler, and the buttons would still need a separate path. An early return keeps the flow flat and matches the existing comment, which I rewrite to describe the new behaviour. One edge case I cannot settle here: an exception thrown after the assignment, such as a null status in the switch, leaves `estimateData` set. In that case the result listeners still get wired while the dialog is showing. The dialog is non-cancelable and finishes the screen, so that seems acceptable.

The second need is readability. The class extends an unclearly named base, hides the action bar through `p()` and `f()`, and parses with `new p().b(...)`. It builds the dialog by setting raw fields on a params object (`m`, `f`, `h`, `i`, `j`) and then calling `d()`. It drives the pager with `c(...)` and by adding to an internal callback list. I switch these to `AppCompatActivity`, `getSupportActionBar().hide()`, `Gson().fromJson`, `CompositeDisposable` and `AlertDialog.Builder` with `setCancelable(false)`, title, message, `setPositiveButton` and `show()`. The pager uses `setCurrentItem(imageIndex, false)` and `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`. The permission lambda uses `TedPermission.create()` with the rationale title, message and the same two storage permissions, and returns `request()` as a `Single<TedPermissionResult>`. The Kotlin runtime pieces become `Lazy`, `Unit`, `Lambda`, `KProperty`, `Reflection` and `PropertyReference1Impl`. The delegated property descriptor keeps the same name and signature string.

View lookups move from `Ids` to `R.id`. `ImageUtils.instance` becomes `INSTANCE`. The dialog listener becomes `DialogClickListener`, which still takes the index 2 and the finish action. I leave `h.b` and the lazy factory `f0.a.t.a.z` alone. Their names are unclear, but renaming them is outside this screen. The same renaming has to happen in `PinchZoomActivity`, `SlideZoomActivity` and `FilePermissionProvider` so they agree on the base class, disposables, permission builder and adapter. Whether `DialogClickListener` and the `R.id` entries exist under those names still needs a check across the project.

Behaviour must not drift during the renaming. The dialog stays non-cancelable with the same strings. The pager still jumps to `imageIndex` without animation, and `currentImage` still follows the selected page. The permission request still asks for write and read storage together.

A test should launch the activity with no "data" extra and with malformed JSON. It should check that there is no crash, that the non-cancelable dialog appears, and that OK finishes the activity. With valid data, each of "res_estimate", "res_complete" and "req_part" should show its buttons. The result buttons should return an intent carrying `chat_idx`, `qt_idx` and `qt_de_idx`. Swiping the pager should update `currentImage`.